The order detail page always pays with WeChat: there is no way to pick another pay type, and no way to pay with a bound bank card. It also always charges only the freight, even when the order is a direct purchase of goods ("商品直购"), where the user should pay the order's own total. The page should list the pay types the server offers and let the user choose one. For bank cards, the user's default card should be preselected and another bound card pickable. A purchase should charge and show its full total.

Right now the activity starts with payType set to PayManager.PAY_WECHAT and never changes it, so PayProcessModel probably always pays through WeChat. payAppId, cardId and cardPhone exist as fields, but nothing on this page ever fills them. In bindOrder, both totalPrice and payableAmount are copied from bean.expressCost, and the total text, textView9, shows that freight. That is right for a delivery of warehouse goods (待提货). It is wrong for a purchase from the goods detail, where the freight is only part of what is owed.

The cause is that the page never asks the server which pay types exist, and it treats every order as a freight payment. The pay-type list and the card list are server data. So I'm giving OrderDetailViewModel two live values, payTypeTip and bankCardList, filled by loadPayTypes and loadBankCards. The activity calls loadPayTypes from initView, next to the other setup.

For the UI, I'm reusing what the pay flow already has instead of building a picker here. A PayTypeAdapter goes on recyclerView3, and SelectPayTypeDialog handles choosing a card. I map the bound cards into PayTypeBean entries for the dialog, carrying the card id and phone. A click on an item goes through one choosePayType function. It sets payType from the bean, defaulting to 0 when the type is missing, plus appId, and it fills cardId and cardPhone only for PAY_BANK_CARD, clearing them otherwise. That way a stale card never rides along with another pay type. The child view view_exchange opens the card picker. Picking a card there switches payType to bank card, clears payAppId, and takes the chosen card's id and phone. The field default becomes 0 instead of WeChat, because the real default now comes from the first type the server returns.

There are a few edge cases. If the server returns no types, I hide recyclerView3 and show linearLayout1 instead of an empty list. The card request starts only once the pay types have arrived. The pay-type observer selects the first type and only asks for cards when a bank-card type is present, reading its isSmsVerify into the page. The card observer then takes the default card, the last one with detailMark 1, and sets it on the adapter. It updates cardId and cardPhone only if bank card is the current type. If no card is the default, the adapter keeps no card, and opening the picker passes indexOf of a null card, which is -1. That should mean nothing is preselected, but SelectPayTypeDialog's handling of -1 still needs a look.

For the amount, totalPrice becomes bean.totalPrice when fromWhere is "商品直购" and stays expressCost otherwise. payableAmount follows totalPrice, and textView9 shows totalPrice. boldTextView3 keeps showing expressCost as the freight line. The card dialog gets payableAmount, so it shows what will actually be charged. I also need to check that OrderDetailBean.totalPrice is filled for purchases.

Tests should cover a purchase of shop goods with a bound default card. Selecting bank card should pay the goods plus freight with that card's id and phone. They should also cover a 待提货 order, where the page's sections lay out one under another above the pay bar and show 合计 with the freight total. A helper that collects only the visible, laid-out texts will make the second check meaningful.